The loading-shimmer composables in this file (LoadingBar, the card-list shimmer and the padded tab-row shimmer) are written against a project-local composer layer under app.event, not the standard Compose runtime. Other screens are moving to the standard runtime types, so this file needs to follow. Otherwise it stops compiling, or it ends up talking to two different composers. The wanted result is the same behaviour as today: the same node structure, the same skipping rules and the same restart inputs, expressed through the standard runtime's Composer, composition-local and restart-scope types.

Right now every composable here takes an app.event.Composer. It reads `inserting` and `compoundKeyHash` as plain fields and gets the local map from `currentCompositionLocalScope()` as a CompositionLocalScope. It closes reusable nodes with `endGroup(true)`. For restarts it assigns a lambda to the `block` field of the ScopeUpdateRecord returned by `endRestartGroup()`. The spacing-token local is typed as app.event.CompositionLocal. The skip check is `shouldExecute(flags & 1, changedCondition)`, with the int first and the boolean second.

The standard runtime Composer has a different surface for each of these. It has `getInserting()` and `getCompositeKeyHashCode()`, and `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. A reusable node opened with `startReusableNode()` is closed with `endNode()`. `endRestartGroup()` returns a ScopeUpdateScope, and its restart lambda is registered through `updateScope(...)`. Locals such as `DesignSystemSizes.spacingTokens` are ProvidableCompositionLocal. `shouldExecute` takes the boolean "parameters changed" first and the int flag second. The sibling files going through the same migration use exactly this mapping, for example MoreCardHeader and the latest-videos content. Applying it here keeps the codebase consistent.

I will do a direct, call-for-call substitution and not wrap the runtime Composer in an adapter that still exposes the old field-style API. An adapter would keep two vocabularies alive and hide the argument-order change in `shouldExecute` behind another layer. The conditions themselves do not change; only their position moves. `(dirty & 3) != 2` in the tab-row shimmer, `(changed & 3) != 2` in LoadingBar, and `changed != 0` in the card shimmer, become the first argument, and `dirty & 1` or `changed & 1` become the second. Swapping them by mistake would still compile only if the types lined up, and they do not (boolean versus int). The compiler should therefore catch any misordering, but I will still read each call carefully.

Node balance matters. The card shimmer opens two reusable nodes, an outer column and an inner spaced column. It must close them with two `endNode()` calls in the same places where the two `endGroup(true)` calls sit now. The tab-row shimmer has one. One existing comment still says "endGroup", so that wording is slightly stale afterwards. The restart lambdas must keep capturing the same values as today: `modifier2`, `changed` and `defaults` for ComposeDispatcher; `changed` and 8 for ScreenLambda; `modifier` and `changed` and 1 for ComposableRouter. On the skip path, `modifier2` still falls back to the caller's modifier.

Several app.event imports stay, namely ComposerEmpty and Updaters. `Updaters.set`, `BuilderUtils.updateCompositeKeyHash`, `ModifierFactory.materialize`, `MeasurePolicyFactory2.columnMeasurePolicy` and `TeamUiHelpers.teamTabs` all receive the composer. I still need to check that each of their signatures accepts the runtime Composer, probably as part of the same migration in other files. The same goes for the `composer.consume(...)` calls, which should now take a ProvidableCompositionLocal for `DesignSystemShapesHolder.shapesProvider` and `DesignSystemDefaults.spacing`.

A test should compose each shimmer and confirm the resulting layout tree: one column with the tab row for the first shimmer, and an outer column containing the aspect-ratio box plus an inner column of bars for the second. Those trees should match the current output. It should also recompose with unchanged inputs and assert that the bodies are skipped. It should force a restart and check that the restarted call sees the same modifier and flags. Finally, it should confirm that no unbalanced-group error surfaces from the runtime.